Many activities pass a bare 1001 result code up the back stack so that a logout closes every screen on the way back, but the number repeats in each file without explanation. The meaning should be named in one shared place, so the screens cannot drift apart and readers know what 1001 stands for.

Right now SpecialistDepartmentListActivity's onActivityResult checks for resultCode 1001, calls setResult(1001) and finishes. The comment above it says this unwinds every screen that handles it the same way. FinderMainpage, InsuranceHome, QuestionsList, Feedback, Appoinmentlist, Location and others repeat the same literal. The chain only holds if every activity uses exactly the same number, and nothing ties them together. I'll add a constants interface, IResultConstants, that names the value LOGOUT, and use it in both the check and the setResult call. Some classes, such as Feedback, already implement constant interfaces like IAPIConstants. So the name can probably be referenced unqualified where the class implements the new interface; elsewhere I'll use the qualified form.

The value must stay 1001. Any screen I miss, or whatever sends the first result, probably still uses the literal and has to match. That origin still needs a look. The comments mentioning 1001 could be updated to say LOGOUT. Behaviour doesn't change: a test would start a child activity, return LOGOUT, and check that this activity sets the same result and finishes, while any other result code leaves it open.